The startup test that captures the home screen sometimes renders a screenshot before the recommended topics have really appeared or been laid out. The readiness check should wait until actual topic rows are present and the list has settled, so the captured image reliably shows content.

Right now the wait in StartApp only checks that the refreshable ListView inside the PullToRefreshListView has a count above 1. That count probably includes the pull-to-refresh header and maybe footer views, so it can pass with no real topic rows at all. A second, empty waitFor(() -> true) follows, apparently as a crude pause to let layout catch up, which guarantees nothing.

I'll pull out the inner ListView (null if the view isn't there yet) and require getCount() to exceed getHeaderViewsCount() plus getFooterViewsCount(), which means at least one data row whatever decorations are attached. I'll also require !isLayoutRequested(), so we draw only after the pending layout pass has run. That makes the extra trivial waitFor redundant, so it goes. The drawing that follows into a Bitmap of the decor view's size stays the same. The test should pin down that the captured home screen contains at least one topic row.